Each entry point opens the departures screen with its own set of extras: bollardTag versus bollardId, openedFromList, fromBollardList, fromMap. The screen therefore behaves inconsistently depending on where it was opened from. Every caller, including the line-detail bollard list, should open departures the same way: the bollard symbol, its name, an optional line filter, and the PEKA cloud button shown.

Today BollardDescriptionAdapter extends the raw BaseRecyclerAdapter, so createItemView returns a plain View. When a bollard row is tapped, it builds the departures intent from the row's tag, its truncated name and a LineFilter for filterTag, and passes openedFromList(true). Other callers use different builders for the same purpose: BollardActivity uses fromBollardList, and the map cluster listener uses bollardId and fromMap. Because the departures activity now takes one set of extras, this caller has to use setBollardSymbol, setBollardName, setLineFilter and setAddPekaCloudFabVisible(true). The old openedFromList flag becomes the FAB-visibility flag.

I'm also parameterising the base class as BaseRecyclerAdapter<BollardDescription, BollardItemView> so that createItemView can return BollardItemView. The base adapter is becoming typed on BaseViewHolder, and FavoriteItemsListAdapter gets the same treatment. I still need to check that createItemView2 really returns a BollardItemView. A test should confirm that a tap starts departures with the tag as the symbol, the truncated name, a filter containing only filterTag, and the FAB flag set.